Loading a preset in the IP customization dialog leaves the caller with no way of telling what happened. After OK, the code that closes the dialog cannot tell whether a preset was applied, so it does not regenerate the IP. It also cannot tell whether the project setting reset the IP before applying the preset, so it does not reset the IP's parameters on re-customization. Both facts should be available once the dialog closes.

In BlockDialog, the preset handler checks the project setting "ipgui.enableResetonPreset". When the setting is on, it calls loadPreset with the report flag set. Otherwise it applies the preset to the current customization. loadPreset disables the defaults button and starts a long task. Nothing that happens here is kept anywhere the dialog's owner can read once the dialog ends. So whoever handles OK cannot tell whether the IP needs regenerating or whether its parameters were reset.

I'll add two private booleans that start false, each with a public getter. Every path that loads a preset goes through loadPreset, so the regenerate flag is set at the top of that method and no caller can skip it. The reset flag is set only in the branch where the project setting is on, just before that branch calls loadPreset. I set the flags when the request is made rather than when the long task finishes, so a cancelled task would still leave them true. The OK handling probably needs to account for that. The caller still needs a look so it reads these getters after OK. Tests should check that both flags start false, that any preset load sets only the regenerate flag, and that with the setting enabled both flags are set.